The internet status of a mesh device currently lives in several separate enums spread across packages: one in the device-type package, one in the database types, and one in the common database model. They all describe the same "inet_status" values. The topology utility and the device beans should share a single status type, so that values set in one place match what is compared and serialized in another.

MeshTopologyUtils sets a device's status with DeviceInetStatus from app.type. It does this in three places: a proxy device with no matching status is treated as online, an unmatched active master is marked online, and an unmatched slave is marked offline. The slave case applies only when some status carried a deviceId. The device beans that hold this status import InetStatus from other packages: one from app.core.database.types, another from app.common.database.model. So the same concept exists as different Java types. That is probably why the topology code needs its own enum or conversions, and a value set here may not match what the beans expect. I am putting one InetStatus enum in app.core.network.model. It keeps the constant names DEVICE_INET_STATUS_ONLINE, OFFLINE and LIMITED, and adds Gson @SerializedName mappings to "online", "offline" and "limited". That way the beans deserialize straight into it.

Keeping the constant names lets me fix each call site by changing only the import and qualifier, with no change to behaviour. The online/offline decisions and the early continue for slaves stay exactly as they are. I am not keeping DeviceInetStatus as an alias, because two types invite the same drift again. Both bean classes switch to the new import. While in them, I also move ConnectionType3 and Base64TypeAdapter to their shared locations. Any other users of the old enums still need a look. One test should deserialize "online", "offline" and "limited" into the matching constants. Another should check that an unmatched active master ends up DEVICE_INET_STATUS_ONLINE.